The nearby-screen parent page fragment still builds on the old shared fragment base. It should move to the new core base fragment under the presentation fragments package. Then the nearby pages can be grouped and built as one common type for the pager, and everything follows one base.

Right now CoreAbsParentNearbyPageFragment extends BaseFragment from com.braririo.core.app.presentation. The nearby module needs a list of pages typed as CoreBaseFragment from com.braririo.core.app.presentation.fragments. That list holds NearbyPagesFragment and NearbyActivitiesFragment, guide pages first and then activities. If the parent page stays on the old base, its subclasses probably cannot go into that list without casts. So I switch the superclass to CoreBaseFragment and update the import. The rest of the class, such as the cached view lookups and the shimmer and refresh handling, should not need to change.

I still need to check what CoreBaseFragment offers compared with BaseFragment. Any override or helper that the abstract parent or its subclasses use has to exist there with the same signature. The permission handling through PermissionModel needs a particular look. Other subclasses of the old base may need the same move. A test should confirm that both nearby pages build, come in the right order, and still show and hide their loading and empty states as before.